The request builders in the KSNet VAN request class wrap the literal zero in an `(int)` cast everywhere they format the fixed-width zero fields: service charge, tax, non-taxable amount and the sixteen-digit PIN field. The cast does nothing and makes readers wonder whether a conversion is intended. The check request also casts its check amount to int before formatting, which hides the amount's real type. I'd like these casts gone so the formatting reads plainly. The request strings sent to KSNet must stay byte-for-byte identical.

Every builder in this class fills the numeric request fields with `String.format` and a zero-padded width, such as "%09d" for the amount fields and "%016d" for the PIN field. For fields with a fixed value, the code passes `(int)0`. The literal 0 is already an int and autoboxes to Integer for the varargs call, so the cast changes nothing. It appears in the card approval and cancel paths, in the two paths that compute `supplyAmt`, in the check request, and in the point request. It suggests a conversion where there is none, and it makes the real conversions harder to spot.

Those real conversions are `(int)totalAmt` and `(int)supplyAmt`. `supplyAmt` is declared as a double, computed as `totalAmt - (tipAmt + taxAmt)`, and `totalAmt` is probably a double as well. "%d" rejects floating-point arguments at runtime, so those casts are needed and stay as they are. Apart from `checkAmt`, I only remove the casts on literal zeros, which keeps the remaining casts meaningful: each one marks a double being narrowed for a "%d" field.

The check request is the one place where I drop a cast on a variable, `(int)checkAmt` for KEY_REQ08. That is only correct if `checkAmt` has an integral type in that method, and I still need to confirm this against its declaration. If it is an int, the cast is a no-op. If it is a long, the cast can silently truncate large values, and removing it lets the full value reach the formatter. If it were a float or double, removing the cast would turn a working call into an IllegalFormatConversionException. I must not make that change unless the declaration rules it out.

The output should not change. "%09d" of 0 is still nine zeros, and "%016d" of 0 is still sixteen zeros, which is the fixed PIN value the comments describe. The width rules noted above KEY_REQ08 stay as they are. Values above 999999999 spill past nine characters, and negative values keep their sign within the width. With an int `checkAmt`, the check amount formats exactly as before. The space-padded "%12s", "%6s", "%13s" and "%2s" fields are left untouched, as are `appNo` being passed without padding and `WorkingKeyIndex.MODE_AA.getCode()` for KEY_REQ12.

No other code has to change. The map keys, the field order and the way the request map is later serialized all stay as they are. The edits are limited to the argument expressions of these format calls. I also keep the existing indentation of each block, including the tab-indented section in one of the `supplyAmt` paths, so the change stays narrow.

A test should lock down the assembled request fields for each affected builder. For the card approval and cancel paths, the check request and the point request, it should assert that KEY_REQ09 through KEY_REQ11 (and KEY_REQ08 for the point request) are exactly nine zeros and that KEY_REQ13 is exactly sixteen zeros. For the check request, it should assert that a sample `checkAmt` such as 15000 appears as "000015000" in KEY_REQ08. It would also be worth covering a large check amount, to pin down the behaviour for the actual parameter type. Ideally, a golden comparison of the full request before and after confirms the output is unchanged.